Favorite toggles on the series detail screen post their events through an unclearly named bus accessor, `fb.b_2.b().f(...)`, and import the event classes from an unclearly named `c8` package. The other favorite-toggle tasks and the activities that subscribe are moving to the standard greenrobot EventBus and the `events` package. This task should do the same, so every poster and subscriber shares one bus and the code stays readable.

Today SeriesFavoriteTask, in its post-execution branch, swaps the favorite icon and shows a toast. It then posts a DataRefreshEvent that carries seriesDetailActivity.position and "true" or "false". After either branch it also posts a FavoritesRefreshEvent. All posting goes through `fb.b_2.b().f(...)`, whose meaning is unclear. The event types come from `c8`. The subscribers that go with this task, FavoritesActivity and MovieDetailActivity, are switching to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling toggle tasks are switching to `EventBus.getDefault().post`. If this task kept the old accessor, its events could end up on a different bus instance from the one those subscribers register with. The favorites list would then stop refreshing when a series is toggled from its detail screen.

So I'll repoint the imports to `events.DataRefreshEvent` and `events.FavoritesRefreshEvent`, add the EventBus import, and replace each post with `EventBus.getDefault().post`. The branch logic, the event arguments and the unconditional FavoritesRefreshEvent at the end stay exactly as they are. The only thing changing is which bus carries the events. I still need to check that nothing else in the project imports from `c8` and that every remaining subscriber uses the same default bus. A test should register a subscriber on the default bus, post a DataRefreshEvent, and assert that its position and isFavorite fields arrive unchanged.